The event-logging class is hard to read because of casts that do nothing. It casts a session item to Object before converting it to a boolean. It casts an attribute string to String. It casts each lookup result to XmlElement at every step of finding an event's action. Nearby classes are getting the same treatment: unused imports and locals are going away. I want this class tidied the same way so the real logic is easy to follow. Behaviour must not change: the session flag, the skip while the log is being written, and the order for looking up actions all stay as they are.

When the session is used, the logging switch returns Conversions.ToBoolean of the session item "rdLogEvents", with an extra (Object) cast. The event handler returns early when the document element's "WritingEventLog" attribute compares equal to "True" under Operators.CompareString, and GetAttribute's result is cast to String for no reason. The action lookup first selects a LogEvent matching both the event name and the EventElementIDFilter. Failing that, it selects one with the event name and no filter. Then it descends to "Action" and from there to "LinkParams". Each SelectSingleNode result is cast to XmlElement before it is assigned to xAction.

I'm dropping the casts that add nothing. The session item is already an Object, so the same ToBoolean overload should still be chosen. GetAttribute already returns a String. For xAction, the casts can only go if its declared type accepts what SelectSingleNode returns, probably XmlNode. I need to check the declaration and change it if it is still XmlElement. Because xAction is only null-checked with Information.IsNothing and queried again with SelectSingleNode, treating it as a node is enough. The LinkParams result keeps its XmlElement cast, because xLinkParams is used as an element afterwards. I'm not rewriting the XPath strings or the lookup order. That order is documented in the comment and has to stay exact.

The XPath expressions name element steps only, so every match is already an element. Removing the casts therefore removes no real type check, and null results still flow into the same IsNothing checks. Tests should cover the following. A LogEvent filtered on this element ID beats an unfiltered one. An unfiltered entry is used when no filtered one matches. An entry filtered on a different element never matches. A LogEvent with no Action child yields no action. Events are skipped while WritingEventLog is "True". The session flag still reads true and false correctly.